The drawer activity tests are flaky when the machine is busy. After a drawer tap they assume things have already happened: that the drawer entry is on screen, that the tap has already asked for the new activity to start, and that the opened list (faves, recent votes, request history) has loaded in full. When loading is slow, an assertion fails on a null or on a missing started intent, even though the app behaves correctly. The tests should pass reliably under load and wait as long as needed, within a generous limit. When they do fail, the message should show the screen's state.

Right now the drawer helper looks up the entry under "ModalDrawerSheet" and clicks it with non-null assertions, with no wait. That works only if the drawer is already composed. The `opened` helper reads `shadowOf(app).nextStartedActivity` at once and dereferences its component. Each test then checks the `fave_`, `vote_` and `requested_` rows straight after opening the screen, so the network-backed paging or history fetch must already be done. Because that work finishes on background threads and is delivered through the main looper, a loaded machine can leave any of these steps unfinished, and the test fails for reasons of timing, not of behaviour.

I want one wait primitive on ComposeHost. It calls `settle()` repeatedly until a condition holds, stops after a 30-second deadline, and then asserts the condition with `printTree()` in the message, so a failure shows what the screen actually held. The alternative is to keep the ad-hoc deadline loops, like the 15-second one in MainActivityTest, but a named helper reads better. I'll use the same 30-second deadline in MainActivityTest, LoginTest and the service test support, so every suite follows one policy. I'm keeping it a private extension per test class for now rather than moving it into composehost. The assertion is the thing that matters, and a shared home can come later.

The conditions need care. The drawer helper waits until the entry can be found, then clicks it and returns the Node. `opened` waits on the most recent host in `ComposeHost.hosts`, using `peekNextStartedActivity() != null`, so the intent is not consumed before it is read. For the lists I wait for the last expected row: index faves.size - 1 for faves, and size - 1 for votes and requests. With faves that is the point of the test, because the second page loads only once the first reaches its end. Waiting for the final item covers both pages. The following `assertNull` on index size still checks that nothing extra appears. One edge case: an empty history list would make size - 1 negative. That is probably not a concern with the server fixtures, but it is worth a look.

The tests keep their existing assertions after each wait, so they still pin down exact row texts, the title "Recent votes: Game", and that the intended activity class starts. Only the timing becomes tolerant.